The task queue's public methods for adding and completing tasks are called `addTask2` and `removeTask2`, even though they log themselves as `addTask()`/`removeTask()`. The trailing "2" is confusing for anyone reading or calling the queue. The queue should expose clean add/remove task names, with every caller updated and behavior unchanged.

`SequentialTaskQueue.addTask2` just logs "addTask()" and sends `EVENT_TASK_ADD`. `removeTask2` logs "removeTask()" and, for a non-null task, sends `EVENT_TASK_COMP`. The "2" suffix says nothing, and the log text already uses the plain names. The least surprising fix is to rename both methods to `addTask` and `removeTask`. I don't want to add aliases or keep deprecated wrappers, because that keeps two names for one operation.

This is a pure rename, so every call site has to move together or the build breaks. That means this service's `addTask`/`removeTask` wrappers, `SequentialQueueService.enqueue`/`dequeue`, `DisposableCallback`'s add, response and `clear()` paths, and the BLE/FM/ROM handlers in `LanrovioBluetoothService`. The null guards and event semantics stay exactly as they are. Before I finish, I should check that `SequentialTaskQueue` has no other `addTask` or `removeTask` overload that could clash. Compiling the project is the main test. A test could also confirm that add and remove still post the same events.